The quote filters, KeywordFilter included, are typed against an unclear reactive type, `k00.m_2`, and use cryptic factory calls such as `m_2.O(...)`. That makes the filter code hard to read, hard to maintain and hard to test. The filter hierarchy should use standard RxJava `Observable` types. Behaviour must stay exactly the same: the same needs object is emitted, and hide stamping is unchanged.

Today KeywordFilter overrides `filterNeeds` and `filterNeedsByVersion` from QuoteFilter, and both return `m_2`. Every path in `filterNeeds` ends in `m_2.O(needs)`. That covers the empty keyword value, a needs name that contains the keyword, and the OE scan, where the needs is stamped with `setHide(timestamp)` when `oeFound <= 0`. In other words, `m_2.O` is a single-item emitter. The base class, OrderedFilter and SortFilter use the same type, so I have to switch the whole hierarchy together or the overrides will no longer compile. I'll map `O` to `Observable.just` and `y` to `Observable.empty`, and in SortFilter I'll map `p0` to `zip`, `J` to `fromIterable`, `D` to `flatMap`, `P` to `map`, `n` to `concatMap`, and `k0().m()` to `toList().toObservable()`.

A thin adapter around `m_2` would be the lighter option, but it would keep the unclear type in every signature. Callers of these filters probably subscribe or compose on the result, so they will need a look and an update too. Tests should pin down three things for KeywordFilter. With an empty value, exactly one item is emitted and it is the same needs instance. A matching needs name leaves the needs unhidden. When no OE matches, the needs is hidden with the version timestamp that `filterNeedsByVersion` set.